The shared class that every part of the stopwatch app reaches into is called AppSettings, but it holds far more than settings. Besides preferences such as count-up-after-finish, end-time display and notification style, it formats times, clamps loop counts, checks colour darkness, validates limits and hands out the timer store. The name misleads anyone reading the timer notification service, the alarm receiver or the drawer. I want it renamed to something that fits a general-purpose helper, with every caller and comment following along, and the app's behaviour left exactly as it is today.

In the timer notification service, the helper class comes up everywhere. The notification colour comes from AppSettings.colorPrimary. The count-up-after-finish decision reads AppSettings.timerCountUpFinish in several places: when a looping timer's stored finish moment is dropped, when a finished looping timer is removed from the map, when onAllTimersFinished is called, when a finished single-run timer shows empty elapsed time, and when the last single-run timer stops the foreground service. Each line of notification text is built with AppSettings.formatTime, and looping-timer lines also use AppSettings.clampCount when count is not positive. The end time is appended only when AppSettings.showEndTimeNotification is true. AppSettings.lastSoundRes picks the notification form: above 1 it uses the big-text style, 1 sets plain text, and 0 takes the removal path.

The trouble is only the name. A class called AppSettings that formats durations, clamps counts and answers isNotVeryDark makes readers expect a thin preferences wrapper. Then they find general logic there and wonder whether it belongs. The notification service alone mixes three kinds of member on this one class: preference flags, the theme colour, and pure helper functions.

The code itself suggests another approach: split the class in two, with the preference flags and colours in a settings holder and formatTime, clampCount, isLimitValid, isNotVeryDark and getTimerStore in a utility class. I'm not doing that now. Splitting means deciding, member by member, where statics like lastSoundRes, minTickInterval and hideInvalidVisible should live. It would also change more than the call sites, and it raises initialisation-order questions I'd rather not mix into a naming cleanup. A single rename to StopwatchUtils keeps every static in place and every call site mechanically equivalent. I can still split the class later once the name is no longer misleading.

Because the members stay the same, the only thing to get right is coverage. In this service that means the import plus every AppSettings reference in the notification builder setup, the timer loop and the lastSoundRes branch. The same update goes through the alarm receiver (minTickInterval, timerCountUpFinish, getTimerStore, clampCount, isLimitValid), the drawer adapter (colorBackground, colorPrimary, primaryTextColor, hideInvalidVisible, isNotVeryDark), the custom preference category and the tone fragment. Comments that name the class need the update too, like the one in DrawerAdapter about where colours are read and the one in ToneFragment about isNotVeryDark. Otherwise they point at nothing. Other files probably reference the class as well, and the class declaration and its file have to be renamed to match. I still need a project-wide search to be sure nothing is left behind.

There are no behavioural edge cases if the rename is complete. Every comparison stays exactly as it was, for example lastSoundRes greater than 1, equal to 1 and not equal to 0, and the timerMap size of at most 1 combined with time_t at most 0. The risk is a missed reference. The compiler catches those in code, but it won't catch stale text in comments. Reflection or string-based lookups of the class name would also escape it, so I should check for those.

A full build is the main check. Beyond that, a test should pin down that the timer notification text is unchanged. It should cover a looping timer showing "count / total" and the infinity form, a single-run timer with and without the end time, and a finished single-run timer with count-up on and off. It should also confirm that lastSoundRes values 0, 1 and 2 still pick the same notification path.